The sales tests drain the main looper through a helper on SalesScreens, even though that class is about opening screens and driving UI flows. DeviceState already offers idleUntil. Waiting for pending work should be done through DeviceState in every sales test, so each helper has one clear job.

Right now SalesRulesTest calls SalesScreens.idle() after clicking salesEnt_btnSave. It does this both in the flow that checks the "Sales Saved" toast and in the helper that sums the CGST, SGST and IGST amounts. The other sales tests use the same call after clicks, scans, text entry and activity resumes, while the conditional wait already goes through DeviceState.idleUntil. Keeping the plain idle on SalesScreens splits the waiting helpers across two classes. I'll call DeviceState.idle() everywhere, including SalesReturnTest.laidOut, the scan helper in SalesPosDesign2Test and type() in SalesCombinedTest.

DeviceState needs an idle() that behaves the same as the current one, so the toast and ledger assertions still see the work finished. Until I check, I'm not certain it already has one. I also need to find any remaining SalesScreens.idle() callers in files I haven't touched before changing or removing the old method. The tests themselves should pass unchanged. If a toast or sum assertion fails, that means the new idle drains less than the old one did.